The Robolectric UI tests fire navigation by calling performClick() directly on views: the fleet entry on the home screen, the first fleet row, the first equipment row, and the same on the map picker. That skips how a real user reaches those views, so the tests can pass while the real interaction is broken. Taps should go through one shared test helper so every test interacts with views the same way.

In FleetTest, openFleetList signs in, checks that fleet_iv reads "Fleet", and then calls performClick() on it. Two more spots do the same thing: the container of the first row in the fleet list, and the container of the first row in the detail RecyclerView. Each time, the next activity is taken from TestHost.nextActivity. Calling performClick() bypasses the touch pipeline. That probably means a view that is disabled, hidden or covered still "works" in a test. It also means each test decides on its own how to interact with views. The map picker test in MapTest has the same pattern. I want a single TestHost.tap(view) so that tap behaviour, along with any checks on visibility or enablement, sits in one place next to signIn, waitUntil and nextActivity.

I'll swap each performClick() call for TestHost.tap and give it the found view. Since tap takes a View, I can drop the explicit findViewById<View> type argument. I'll leave the assertions and navigation untouched, including units[0].id against EXTRA_EQUIPMENT_ID and pick.isFinishing in MapTest. What needs verifying is that tap still leads to the same intent and result. The row taps only happen after waitUntil has confirmed the rows exist, so by the time tap runs the views should be populated.